The graphics tree's context menu lacks the edit and delete actions. The tree's own description says the graphics selected can be edited and deleted, yet right-clicking offers neither. Users should be able to edit or delete the selected graphics straight from that popup menu.

CvtTreeEX, the graphics tree, already has its actions map. Its documentation promises that the graphics selected can be edited and deleted. Its popup menu, though, only carries whatever the base CvtTree puts there. Users expect a right-click on a graphic to offer Edit and Delete. The simplest fix is to override fillPopup: call super first so the inherited entries stay, then add the existing "ACTION_ENTER" and "ACTION_DEL" actions from _actionsMap with addTo. Reusing the mapped actions keeps their labels and enabled state the same as elsewhere, so I build no new menu items. I still need to check that both keys really exist in the map for this subclass, because get would return null otherwise.

The test in ShellJobsTest runs on the EDT. It fetches the "graphTree" ArboPanel from the frame and reads the tree's component popup menu. For each of DLG_ARBO_ACTION_ENTER and DLG_ARBO_ACTION_DEL, it asserts that exactly one JMenuItem has the text from ResCvt. That guards against missing entries and against duplicates if the base class adds them too.